The folder where scanned PNGs are saved is spelled out separately in the code that writes them and in the saved-images grid that lists them. The PDF output folder is duplicated the same way between the PDF writer and the view-PDF button. Each reader and writer pair should share one definition, so the two sides cannot drift apart and silently lose track of files.

Right now doInBackground in SaveImageTask builds the path from Environment.getExternalStorageDirectory() plus "/Pictures/.Fast Cam Scanner". SaveImageGridActivity concatenates the same string again before calling listFiles. If anyone edits one copy, for example fixing the odd leading dot or the spaces, the grid would list an empty or wrong folder and no error would appear, because the grid already treats a null listFiles result as nothing to show. I am adding a static savedImagesFolder() on SaveImageTask that returns the same File. Both the save task and the grid will call it. Keeping the path exactly as it is matters, because existing users already have images there.

The PDF side has the same problem. PdfCreator.createDocument and ViewPdfClickListener each build the "/Fast_Cam_Scanner" folder, so I am giving PdfCreator a public static pdfFolder(). The listener lives in another package, which is why it needs to be public. Once this is done, both the grid and the listener can drop their Environment imports. The mkdirs-if-missing logic stays in the writers. A test should pin down that the writer and the reader of each pair resolve to the same absolute path, and that those paths match today's strings exactly.